TestSeriesListAdapter still wraps every findViewById call in an explicit cast, both in the buy-course dialog and in the ViewHolder constructor. The IDE and lint flag each one as a redundant cast, which adds noise and makes the file read differently from the other adapters being tidied in the same pass. The wanted outcome is for every one of those lookups in this adapter to read without the cast. Behaviour must stay exactly as it is: the same views, assigned to the same fields and locals, with the same dialog setup.

The adapter looks up views in three places. The buy-course dialog looks up the image view, the two course text views, the buy button and the table. A posted runnable looks up the image container RelativeLayout to give it a 16:9 height. The ViewHolder constructor binds the course image, the name text, the row RelativeLayout, the buy-now button and the arrow image. Every one of these casts the result to the type of the variable it is assigned to.

The casts are there because findViewById once returned a plain View. It is now generic, so the return type is inferred from the assignment target. That makes each cast a no-op that lint reports as redundant. The other adapters and the activity in this cleanup get the same treatment, so this file should match them.

The fix is to drop the cast and keep each declaration as it is. The declared types carry the inference: ImageView, TextView, Button, TableLayout, RelativeLayout, and the ViewHolder field types. I don't replace the typed locals with var, and I don't use the findViewById<T> call-site form, because a plain typed assignment is what the sibling files now use. One line declares two TextViews, courseName and courseAmount, in a single statement. Inference still works per initializer there, so I can leave it as one statement. Splitting it is a separate style choice. The final modifiers on tableLayout and imageContainerRelativeLayout stay, because the inner code still captures them.

The runtime result is the same. With or without the cast, a view with the wrong type would still throw a ClassCastException at the assignment, and a missing id would still give null. So the ordering of the existing null-sensitive calls, such as tableLayout.removeAllViews() and getMeasuredWidth(), doesn't change. No new test is needed. The check is that the project compiles, that lint no longer flags redundant casts in this file, and that the dialog and list items still render as before.